Images are silently skipped when a page's content is split across an array of streams or when they sit in annotation appearances, because those arrays usually hold indirect references. Such pictures must still be found and converted; otherwise common real-world PDFs come out only partly processed.

Where the page Contents entry is a COSArray, and for the Annots array, the walk iterates with a for-each and tests item.getCOSObject() against COSStream or COSDictionary. The comment claims getCOSObject resolves indirect references, but for an indirect entry it probably hands back the reference wrapper itself rather than the target, so the instanceof test fails and the stream or annotation is skipped without any warning. The fix is to index the array and use getObject(i), which dereferences before the type test. I prefer that over unwrapping references by hand with a separate branch, because it keeps one path for direct and indirect entries. Null entries simply fail the type test and are skipped as before. Other array walks in this file may share the pattern and still need a look.

The test builds a page whose content becomes an array after appending a second stream containing an inline image, plus a rubber-stamp annotation whose normal appearance draws an image XObject. After saving and reloading, both arrays hold indirect references, so the conversion result should report exactly 2 converted images.